When the playing screen closes, it hands back a bare integer in the "target_menu_id" extra, such as 0, 1, 2, 3, 4 or 5. Each caller then switches on those literal numbers to decide where to go: home menu, Technics content top, Technics utility menu, vTuner favorite edit, or the top fragment. Nothing ties a number to its meaning except scattered Japanese comments, so senders and receivers can easily drift apart. The codes should be readable and defined in one place, with navigation behaving exactly as it does now.

Today TabletActivity's result handler reads "target_menu_id" with a default of 0 and switches on cases 1 through 5. Case 1 sends the select-source fragment back home. Case 2 rebuilds or clears the queue and restarts monitoring. Case 4 calls vTunerFavoriteEdit. Case 3 pops to "usb_sub_fragment_tag". Case 5 returns to FIRST_FRAGMENT_TAG and resets the display mode. SelectSongActivity switches on 1 through 4 with its own meanings per case. Senders such as QueueFragment, SettingBarFragment and TidalLogoutDialogFragment pass literals like 0 and 2 to finishPlayingActivity. The contract is implicit, and a reader must cross-reference comments to know what 2 means.

PlayingActivity produces these codes, so I am defining named constants there: TARGET_MENU_NONE, TARGET_MENU_HOME, TARGET_MENU_TECHNICS_TOP, TARGET_MENU_TECHNICS_SUB, TARGET_MENU_TECHNICS_VTUNER_FAVORITE and TARGET_MENU_TOP. I considered an enum, but the value travels through an Intent Bundle as an int and is used as a switch label. Keeping them as compile-time int constants means the Bundle format and the switch statements stay as they are. The constants must keep today's values, or behavior changes silently, because both activities switch on them.

Every sender and receiver has to move together: the TabletActivity and SelectSongActivity switches, the finishPlayingActivity calls in QueueFragment, SettingBarFragment and TidalLogoutDialogFragment, and probably other callers that I still need to grep for. The default value for getInt becomes TARGET_MENU_NONE. A test should confirm each constant's numeric value, and that a result with each code routes to the same handler as before, including the default branch for an absent extra.